The advert application screen launches the goods-list picker and the alter-goods screen with bare numbers as request codes, and its result handler compares against the same bare numbers. Nothing ties those numbers to the screens they belong to, so they are easy to mistype or let drift apart from the launched activities. The launch calls and the result branches should refer to each target screen's own request code, so the link between launch and result is explicit and stays consistent. Behaviour should not change: picking goods and changing a goods image must work as before.

Right now the add-goods click starts GroupAdvertGoodsListActivity with 10006, and the item-child click starts GroupAdvertAlterGoodsActivity with 10008. onActivityResult then branches on those same literals. In the first branch it reads "goodsList", joins the ids into "goods" with commas and drops the trailing comma. In the second it updates cover_image of the item at goodsIndex and rebuilds "goods" from every item. The branch logic is fine. The problem is that each literal lives in two places in this class, with only comments to say what it means.

I want each launch and its matching branch to read the request code that belongs to the screen being opened: GroupAdvertGoodsListActivity.REQUEST_CODE and GroupAdvertAlterGoodsActivity.REQUEST_CODE. That keeps ownership with the child screen, and any other caller can reuse it. I could add private constants to this activity, and that would fix the duplication here. But the codes would still be tied to this one caller and not to the screens they open, so I prefer the target-owned ones. This change touches only this file, so I still need to check that both activities already expose a REQUEST_CODE. I also need to check their values. They must differ from each other, or the first branch would always win. If they differ from 10006 and 10008, I should look for anything else that still compares against the old numbers.

The comments in onActivityResult name the requests by number, including the note that goodsIndex was set by the click that launched 10008. I'll reword them in terms of the goods-list result and the alter-goods result. I'll keep the point that the two paths write "goods" in different formats: comma-joined ids from the picker, and a JSON array of goods_id and image from the alter path and setData. That difference is easy to miss and is not part of this cleanup.

A test should confirm that a RESULT_OK from the goods-list request sets "goods" to the comma-joined ids and replaces the adapter data. It should also confirm that a RESULT_OK from the alter-goods request updates the cover image at goodsIndex and rebuilds "goods" from every item. A non-OK result, or an unknown request code, should leave mMap and the adapter untouched.